The HTTP channel tests leave two failure paths unchecked. A request for a string with a malformed address such as "no address" should report exactly one event, and that event should be the failure event (type 0), the same as a missing resource or being offline. A file download cancelled right after its first chunk is written should never report the download as finished, and it should leave no partial file on disk. Both need test coverage so that regressions in how the channel reports failures and cleanup are caught.

The existing errorStatusAndOfflineReportEventZero test checks that a missing resource ends with event type 0, and that being offline yields a single "net invalid" event without reaching the server. A bad URL is a third way for a request to fail before anything useful happens, so it belongs in the same test. I rename the test to errorStatusOfflineAndBadUrlReportEventZero, clear the events list, call getUrlStringSync("no address") and assert a single event of type 0. The test should pin down that a malformed address fails cleanly with one event and is not retried or reported twice.

The download test already covers a finished file and a failed download that leaves no file behind. It does not cover cancellation partway through. The comment I am adding says a download cancelled after its first written chunk is not reported finished. I build a channel with the channel(3, events, null) helper and then replace its listener with one that records every event type and calls cancel() whenever type 8 arrives. Because the listener runs on the download thread, the recorded types go into a CopyOnWriteArrayList rather than a plain ArrayList.

getUrlFile is asynchronous, so I poll with a ten-second deadline. The loop keeps waiting until type 8 has been seen and then until either the target file is gone or type 7 has appeared, so a late finish still ends the wait. After the loop I assert that 7 never arrived and that dl/three.txt does not exist. That fixes the contract that a cancelled download is neither reported as complete nor left partly written. Only the test file changes.